When a download finishes, the download manager's own completion handling never runs. Even if it did, it would look up the finished download's ID under a key that does not match how IDs are stored. The ongoing download notification also shows without its custom progress layout. I want completion of the first queued download to be recognised reliably, and the notification to show its intended view.

Right now the constructor registers only the inner `receiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, even though `FnPDownloadManager` is itself a `BroadcastReceiver` with its own `onReceive`. That outer `onReceive` is never registered, so it never runs. Its check is also wrong: it reads `createDownloadField("downloadid")`, but IDs are probably stored per index under `createDownloadID(i)`. So I switch the check to `createDownloadID(0)` to compare the broadcast's `EXTRA_DOWNLOAD_ID` with the first download. Then I register `this` with the same filter. Order matters here. The inner receiver re-checks and clears the stored IDs on a worker thread. If it ran first, the outer check could find nothing, so I register `this` before `receiver` and say why in a comment. That relies on same-process receivers being called in registration order, which I expect holds but is worth confirming. Teardown has to unregister `this` as well, or the receiver leaks past the manager's life.

Separately, the notification builder creates a `contentView` but never attaches it, so I add `setContent(contentView)`. A Robolectric test should store an ID under `createDownloadID(0)` and send a matching completion intent. It should then assert that the outer path runs before the IDs are cleared. It should also check that no receivers remain after teardown and that the built notification carries the content view.